The footer buttons in the `listas` screen still read their spacing through the old `pendientes` static name. Other screens in the same change (codescapes, colores, conceptopagos, descuentos and the dialogs) now point at the renamed member. `listas` needs the same update so it keeps compiling and its footer spacing stays consistent with the rest of the app.

Right now `listas` calls `AppUtils.sizeButtons` on `ly_inferior` and passes `pendientes.buttonSpacing/2` for all four margin arguments. Half the spacing on each side gives the full gap between neighbouring buttons, as a comment in the alert dialog notes. The static on `pendientes` is being renamed to `buttonMargin` across the project. Other members are also renamed, such as `database` to `db` and `nfcFilters` to `nfcConfig`. So the old reference in `listas` would no longer resolve.

The fix is only to point at `pendientes.buttonMargin/2` in the same four places. The integer halving and the other arguments stay as they are, so the layout should come out the same as long as the value itself hasn't changed. That is worth a quick check in `pendientes`. Nothing else in this method touches the old name. Other callers are probably covered elsewhere, but a project-wide search for `buttonSpacing` is still worth doing. A build passing, and the footer looking the same, is the real check.